The Serial and Random promo-order strategies name their second argument lastPromoId, but the value is the position of the last shown promo in the list, not a promo identifier. Anyone reading or writing a strategy could easily pass an id and get wrong or out-of-range picks. The parameter name should say what the value really is.

Both strategies are Function3 implementations taking launchCount, a second integer, and promoCount. Serial returns 0 on the first launch and otherwise returns (value + 1) % promoCount. That arithmetic only makes sense if the value is an index in the range [0, promoCount), and the existing comment's wrap-around example, where the last of 3 promos gives 0, reads as a position too. Random delegates to Serial.next for any launch after the first. Calling the value lastPromoId invites callers to pass a real promo id, which would pick the wrong promo. I will rename it to lastShownPromoIndex in both anonymous classes, and in the forwarding call inside Random.

This is a rename only. Behaviour stays the same, including the documented ArithmeticException from Serial when promoCount is 0 after the first launch, and the nextInt throw in Random when promoCount is 0 on the first launch. Java parameter names are local, so no caller breaks. Other places in the codebase are getting similar naming fixes at the same time. Existing tests only need to keep passing: Serial wraps from the last index to 0 and returns 0 on launch zero.